Several test helpers each carry their own copy of the "run the main looper until a condition holds, or time out" loop. The copies differ slightly, for example in sleep intervals. We want one shared wait behaviour across the test suites so they stay consistent and easier to maintain.

In Jobs, waitFor loops for at most 10 seconds while the condition is false. Each pass asserts "timed out" against that deadline, idles the main looper for 50 ms and sleeps 10 ms. StartSupport has the same loop but sleeps 5 ms. BackendJobsTest keeps a private copy with 10 ms, plus its own done and await helpers. The duplicates have already drifted. I mean to make EditorSupport in the templates test package the single home for waitFor, and have Jobs.waitFor delegate to it by its fully qualified name. That keeps the public Jobs.waitFor signature, so its callers need no edits. The idle helper stays, since other code may still use it.

The other copies need the same treatment. StartSupport.waitFor becomes a delegate. BackendJobsTest drops its private helpers and statically imports await, done and waitFor from EditorSupport. After that, the unused assertTrue import in Jobs should go. I still need to check that EditorSupport's deadline and failure message suit these callers, because the timing each one sees now depends on that one method. A test should pin down that a condition which never becomes true still fails, and that one which turns true after some looper work returns.